The fast-click guard used by the order, wallet, bank card, team and shop screens is imported from several unrelated packages (util, guard, click, x5), all as ClickGuard. Those imports probably do not all resolve to one real class, so these screens risk not building, and the debounce has no single, dependable definition. I want every one of these tap handlers to use one shared double-tap check that the project can actually resolve. Behaviour must stay the same: a rapid repeat tap is ignored before any navigation, dialog, request or state change happens.

Right now every click handler in the enterprise recruitment orders fragment starts with `if (ClickGuard.isFastClick()) return;`. That covers tv_next, rl_all_check, the adapter callbacks (onCheckClick, onDeleClick, onContractClick, onClick, onProveClick, onInvoice, onUploadClick) and both copies of the HeadCallView listener (onGoToBeCallClick, onGoToCallClick, onGoToReceiptClick). The same guard sits at the top of onClick in BankActivity, BalanceActivity, AddressActivity, TakeCashActivity, ShopActivity and several team screens. The fragment imports it as util.ClickGuard. Other files use guard.ClickGuard, click.ClickGuard or x5.ClickGuard. Classes with the same name in four different packages are almost certainly not one helper, and some of those imports probably resolve to nothing.

Writing a fresh ClickGuard in one package and pointing every import at it would work. But the picture-selector library the app already imports from com.luck.picture.lib provides DoubleUtils.isFastDoubleClick(), which does the same job: it returns true when a tap comes too soon after the last one. Calling that directly gives one definition and nothing new to maintain. The guards are a one-token swap that keeps the same shape, an early return before any work. So the control flow in each handler stays exactly as it is, including the comments about the shadowed isAll and the getData field ordering.

Edge cases come from what the new check does inside. I still need to look at how long DoubleUtils' window is and whether it keeps one static timestamp for the whole app. If it does, the check is global rather than per view. A tap on "select all" followed quickly by a tap on the next button, or by a row's checkbox, would drop the second tap. Even so, the switch should be no worse than what the ClickGuard imports were meant to give, and the handlers are user-paced. onCheckClick is the case to watch. A dropped tap there leaves the adapter's checkbox and the fragment's selection count out of step, so I'll check whether the adapter flips the visual state before calling back. Whether the window differs from ClickGuard's can't be settled without reading both, so I won't assume it matches.

This is not one file's problem. Every screen that imports a ClickGuard variant needs the same import and call swap: BankActivity, BalanceActivity, AddressActivity, BankAddActivity, RetaiDetaillActivity, TeamIncomeDetailActivity, CardMessageDetailActivity, MyWalletActivity, TeamDynamicActivity, TakeCashActivity, TeamInfoDetailActivity, AddTeamActivity, ContactsActivity, PayRecordActivity and ShopActivity. TakeCashActivity also imports Subscribe from a bare subscribe package. That belongs with ThreadMode under org.greenrobot.eventbus, so I'll fix it in the same pass. After that I'll search the whole project for any remaining ClickGuard reference. I also need to confirm the module declaring these screens has the picture library on its compile classpath, not only a transitive runtime path.

Renaming the import is not enough by itself, because the call sites can be several screens apart. The method name changes from isFastClick to isFastDoubleClick, so a missed rename shows up as a compile error rather than silently doing nothing. Both are static, return a boolean, and take no arguments, so no call site needs any other change.

A test should check the contract the handlers depend on. A call straight after another returns true, and a call after the window has passed returns false. For the fragment, simulate two immediate clicks on tv_next or a HeadCallView tab. Confirm the second one leaves order_type, the page and the bottom layout visibility untouched, and opens no second dialog or activity. Above all, the whole app should build with no unresolved import left.